The tracker player and the activity it drives work, but much of their code is hard to follow because names say the wrong thing. A field called `looping` only picks the resampling method, the note byte is called a velocity although it holds a key, and the activity's cue counter, name index and text colour are called `slotCount`, `slotIndex` and `look`. A few locals are assigned and never used. I want the names to say what the values are, the dead locals gone and the track-name list properly typed. Playback and the intro and level screens must behave exactly as before.

The player mixes each channel by stepping a 16.16 phase accumulator through the sample data. It interpolates between the current and following sample, or, when effect 224 has set a flag, uses a blend that also takes in the samples before and after. That flag is the field `looping`, copied into a per-channel local `track`, yet it has nothing to do with looping. Sample looping is decided separately from `loopStart` and `loopLength`, or from the whole data array when there is an envelope shape. Someone reading `looping` will assume the wrong thing, so I am renaming it `fourPointBlend` in the field, in the effect 224 handler and in `reset()`. The mixer then reads the field directly. The tick handling runs before each chunk is mixed, in the same method, so the value can't change partway through a chunk and the output stays the same.

The byte at bits 32 to 39 of a cell is named `velocity` everywhere, but it is a key. It feeds `portaTarget`, `ch.osc.setKey`, `pendingKey` and the arpeggio base, and the value 128 means key-off. I will call it `key` in the row loop and in the release check, and fix the comments that say "velocity-128". Other names in the same code are just as misleading. `patch` and `patchIndex` become `samples` and `sampleIndex`, and `input` becomes `sample`. The arpeggio array aliased as `history` becomes `arpeggio`, and the comment about "sync" cycling becomes "counter". The local `rate` becomes `tickEffect`, with the comments that call it "rate 11" updated to match. In the fade code, `envelope`, `shaper` and `track` actually hold the fade speed, the Envelope and whether it has a shape, so they become `fadeSpeed`, `envelope` and `hasShape`. In the mixer, `position` and `calculator` become `ch` and `osc`, the weight `a` becomes `fraction` and the scaled sample `fade` becomes `scaled`, and in the tick handling the slide multiplier `a` becomes `sign`.

I am also deleting dead locals: `order`, which just copies `rowIndex`, `hasEffect`, which just copies `speed`, the unused `tag`, and `command`. `command` reread `channels[channel].tickEffect`, but the `ch` local in that tick loop appears to be the same channel object, so reading `ch.tickEffect` and clearing it through `ch` should do the same thing. I'll confirm `ch` is bound to `channels[channel]` there before relying on it. The `ignore` local was there only to touch `PitchTable.pitchTable` in the constructor. Dropping it can move that table's static initialisation to its first real use, which is probably harmless, but I should check that the initialiser has no side effects someone depends on.

The cue handler for tick effect 14 casts the listener to an ActivityHolder and bumps `slotCount`, and `slotIndex` and `look` feed IntroFragment. In MainActivity these become `cueCount`, `nameIndex` and `textColor`. `logTag` is only read by the dead `tag` local, so it can go. `trackNames` becomes `List<String>`, which lets me drop the `(String)` casts here and in Level1Launcher. The other launchers and ExitTask still need checking for old names. The cue numbers 1, 5, 9, 14, 19, 24 and 27 stay as they are.

IntroFragment's `newInstance` parameter and its Bundle key change from "look" to "textColor". The put and the get have to change together, or the colour will read back as the default. Since only `newInstance` builds that Bundle, I don't think anything else uses the old key, but a quick search is worth doing.

Tests should show that behaviour did not change. Rendering the same song before and after, including effect 224, an arpeggio, a portamento with a key, and a key-128 cell, should give identical mix buffers. A fake activity should see the intro fragment at the first cue and the launchers at the expected counts. An IntroFragment built with a colour should return a TextView with that colour and the given name.